The interstitial ad frequency and delay are hard-coded in every screen that shows them: a literal 20 for the click count and a literal one-second delay, repeated across the favourites, category and adapter code. Changing how often ads appear means editing each copy by hand and hoping none is missed. These values should be tunable from one central app configuration so every screen stays consistent.

Right now FavoriteActivity's showInterstitialAdNetwork posts a delayed runnable using a local `delay` of 1_000 ms. Once an interstitial is loaded, it reads a string counter from SHARED_PREFS under TEXT with a default of "1". If that counter equals 20, it shows the ad and clears the whole preferences file. Otherwise it increments the counter and writes it back. The same 20 and the same 1000 appear in CategoryActivity, CategoryDetailActivity, FavoriteSavedItemActivity and NativeAdAdapter. I'll point all of them at shared values in the existing Config class, INTERSTITIAL_INTERVAL_CLICK and DELAY_ADS, and import Config here. I'm not adding per-screen overrides, because the goal is one knob.

While I'm in here, the else branch fetches the same SharedPreferences a second time just to get an editor. I'll reuse the `preferences` instance already in scope. The behaviour doesn't change: the equality comparison, the clear-then-default-to-"1" reset and the increment all stay as they are. That matters because `==` only fires if the counter actually hits the configured value, so the configured value should be at least 1. A test should confirm that the ad appears on the call that reads INTERSTITIAL_INTERVAL_CLICK, that it never appears while no ad is loaded, and that the delay now follows DELAY_ADS.